The consult chat screens replace their message list through differently named adapter methods: setItems in the doctor pharmacy and phone consult screens, setMessages in the video ones. The chat adapter is moving to one method name for replacing all its data. This screen must follow, or it stops compiling and its resets and refreshes break.

In MDocConsultPharDetailsActivity the adapter's contents are replaced in two places. One is when a new consultId arrives: the bar texts are cleared and the list is emptied with a fresh ArrayList. The other is the refresh branch after loading chat records: the full list is set, headView is removed, and NotifyBeanManager.handleNotifyBean runs. Both call adapter.setItems. The shared chat adapter now standardizes on setData as the whole-list replacement, and sibling activities such as MDocPhoneConsultDetailsActivity and the video consult screens switch to it too. So I only rename the call at both sites and keep the surrounding logic as it is.

I don't keep setItems around as an alias, so the old names can't drift back in. The non-refresh branch probably prepends older pages through a separate method, and I still need to check that its name did not change as well. A test should confirm that switching consults empties the list and that a refresh replaces it rather than appending.